The clock customisation screens all show the same background-download progress dialog and start the same download task. Each screen imports its own copy of the dialog binding and task type, and the progress callback is typed against a colour-picker binding. The neon clocks screen should use the single shared download dialog binding and download task, so every screen drives one consistent dialog.

Today the neon clocks fragment takes its download dialog binding from D4.DownloadProgressBinding and its task from P5.DownloadTask. Other screens pull the equivalents from downloader.DownloadRequest, downloads.DownloadDialogBinding or layouts.DownloadDialogBinding. DownloadProgressCallback holds a ColorPickerBinding even though it only writes statusText. So the same dialog exists under several incompatible types, and passing a binding from one screen into the shared callback cannot line up. I am consolidating on app.ui.binding.DownloadDialogBinding, a view binding for R.layout.download_dialog that exposes rootView and statusText, and on downloader.DownloadTask.

In this file I keep the local names by aliasing the imports. DownloadDialogBinding is imported as DownloadProgressBinding, and DownloadTask is imported under its own name. That way the fragment body needs no edits, and the only change is the type behind each name. I still need to check that every call here, such as inflate, getRoot and the statusText accesses, matches the new binding's API. I also need to check that downloader.DownloadTask offers the constructor and listener hook this fragment uses. DownloadProgressCallback now extends DownloadListener, and its onBlockComplete override becomes onBlocked. A test should inflate the neon screen's download dialog and confirm that DownloadProgressCallback updates statusText through the new binding.